Calling showAppWall in ActivityUtils does nothing, because no ad network's app wall is built in. Tapping an app-wall entry point silently shows nothing, so the feature is dead. Calling it should actually open the requested channel's app wall.

Right now showAppWall(Context, String channel) has an empty body. Its own doc comment says no app wall is built in, so every caller gets a silent no-op. The fix is to hand the request to the wall's SDK, com.mobvista.AppWall, by calling AppWall.show with the same context and channel. ActivityUtils should stay a thin pass-through. I'm not adding channel routing or a fallback here, because a single SDK call covers the need and the channel string can go straight through. I'll update the doc comment to match.

Other pieces probably have to change with this: the build needs the SDK dependency, and the manifest probably needs the SDK's activity and permissions. I should check whether callers can pass a destroyed Activity. The nearby isActivityDestroyed helper suggests that can happen, so I want to know whether AppWall.show copes with it. A test should confirm that showAppWall forwards the exact context and channel to AppWall.show.